The HLS quality setting falls back to a bare 2 when nothing is stored, and other code compares quality against bare numbers too. Nobody can tell what 2 means or whether the values agree. The default should visibly mean "low quality", matching the other places, without changing behaviour.

Right now getHlsQuality reads HLS_QUALITY from the default SharedPreferences with a hard-coded fallback of 2. A comment explains only that "the default is 2". Elsewhere, VodShowDAO picks the "a" parameter when the quality equals 1 and "c" otherwise. The meaning of each number lives only in people's heads. I am already moving the project's magic values into a shared PlanetTvConstants class: paths, line separator, REST thread state, response keys. So the quality default should use the named low-quality constant from there, and the comment should say "low".

The constant probably needs to equal 2 so users with nothing stored keep getting the same default. I still need to confirm that value. The default only applies when the key is absent, so values already stored are read unchanged. A test should run with empty preferences and check that getHlsQuality returns the low constant. It should also check that VodShowDAO then chooses "c", while the high constant chooses "a".